On the basic-info screen, picking a new avatar and confirming does nothing, because the update request never reaches the server. The chosen avatar should be saved to the user's profile, the user should see the server's message, and the screen should close.

Right now `requestUpdateData` in `BaseInfoFragment` is an empty function. The screen lets the user pick an image, keeps the result in `headIcon`, and calls this function, but nothing is sent, so the profile never changes. I plan to build an `UpdateUserInfoBody`, put `headIcon` in its `avatar` field, and send it through `BaseRequestUtil.requestApiString` using the `updateUserInfo` API. I'm reusing the existing `HttpObserver<String>` pattern so the shared `nextInfoCommon` and `errorInfoCommon` helpers handle loading and error state the same way the other screens do. That way I don't add separate UI handling here.

On success I show `response.msg` as a toast and finish the activity. On error I pass the message to `errorInfoCommon` and leave the screen open. I still need to check that `headIcon` holds whatever the server expects, probably an uploaded URL rather than a local path. A test should confirm that the avatar reaches the server, that the toast text matches the server's message, and that the activity finishes only when the request succeeds.